When creating or upgrading the encrypted IM database fails with a SQLException, the error is only logged or printed and the open carries on. The app then runs against a half-built or half-migrated schema. These failures should stop the open instead of being silently swallowed.

In ImSQLiteOpenHelper, the block that ends by saving RepairKit.MasterInfo catches SQLException and only calls printStackTrace. onUpgrade catches its exception, logs it through LogManager and reports it to ImOptionListener subscribers, then falls through to the "onUpgrade cost" log as if it had succeeded. The SQLCipher helper therefore treats the version bump as done, and later queries fail on missing tables or columns in ways that are hard to trace. I keep the existing logging and listener reporting, then rethrow the exception wrapped in a RuntimeException. That makes the open fail, so the work is not recorded as complete. Returning a flag or retrying inside the catch would leave the helper in a half-done state.

ImCommonHelper has the same swallow pattern in its create and upgrade paths, and it gets the same rethrow. Callers that open these helpers probably need a look, because they can now get an exception here. A test should force a SQLException in create and in upgrade. It should assert that the open throws and that, on upgrade, the listener still receives the report.